On mobile data, the full-screen video sheet never shows the prompt asking whether to keep playing, so the user gets neither playback nor the warning. The mobile-data warning, with its continue button and file size, should appear before the video plays.

When the warning branch in AbstractVideoController runs, showWarning is true only if the warning has not been dismissed and the device is not on Wi-Fi. The branch makes mWaringLayout visible and fills in mWarningInfo and mWaringText. Only afterwards does it call videoView.showControlLayout(). I suspect showControlLayout resets the overlay layouts, probably hiding mWaringLayout among them. If so, the warning is shown and then hidden again in the same pass, and the sheet sits there with loading hidden and no prompt. I still need to confirm exactly what showControlLayout touches.

The simplest fix is to call showControlLayout() first, before making the warning visible. The control layout is still shown, and the warning ends up visible on top of it. The other option, editing showControlLayout to leave the warning alone, could change how other states that rely on it behave, so I am not doing that. The later calls that hide mLoadingView, mChangeLayout and mGuide stay after it. A Robolectric test should set a connected TYPE_MOBILE network, launch DetailVideoActivity with a video_url, and check that the video_play_continue text is on screen.